The camera view that feeds frames to Agora as a custom video source is fragile across its lifecycle. onStart reports success even when the camera could not be opened or the preview never started, so the engine thinks capture is running when it is not. After onDispose, and on a later re-initialize, the background thread that delivers frames and recycles callback buffers is not reliably there or is left running. Frame handling can also crash if the camera or consumer is released in the middle. The source should report its real state and survive repeated init/dispose cycles.

Right now onInitialize only stores the IVideoFrameConsumer. onStart opens the camera and starts the preview if needed, then returns true no matter what. onDispose nulls the consumer and calls releaseCamera. Frames are passed to videoConsumer and buffers are handed back through mCamera.addCallbackBuffer on MyHander, which runs on handlerThread. Where that thread is first created needs a look elsewhere in the class. Nothing here stops it on dispose. On that thread, videoConsumer and mCamera are read more than once, while onDispose and releaseCamera can null them from another thread between the check and the use.

My plan: onInitialize creates and starts handlerThread and myHander only when handlerThread is null, so a second init after a dispose gets a fresh looper without doubling up. onDispose quits the thread and clears it after releasing the camera. onStart returns isPreview, so a failed open or preview is reported as a failure. In the handler I read videoConsumer and mCamera into locals once, then check and use the locals. I also wrap addCallbackBuffer in a try/catch for RuntimeException, because a camera that has just been released throws there. Catching is simpler than taking a lock around releaseCamera, and a dropped buffer on teardown costs nothing. I should also update the Javadoc on onStart, which currently says it returns true even on failure.

Edge cases: messages still queued when quit runs are dropped, which is fine. Any other code that posts to myHander after dispose should be checked, since the handler may point to a dead looper or be stale. Tests should cover three things: onStart returns false when the camera cannot open, an init/dispose/init cycle still delivers frames, and releasing the camera while frames are in flight does not crash.